The confirm-dialog action handler types the view model's `uiState` with an unclear single-letter type `x4q`. Its atomic update loops call an equally unclear method `k(...)`. A reader has to guess that this is a state flow and that `k` is a compare-and-set. The handler should use the standard coroutines state-flow type and its named operations, so the retry-until-applied updates read plainly. This should be consistent with the other handlers that use the same state.

Today `ConfirmDialogActionHandler` reads `viewModel.uiState` into a local typed as `x4q`. In three places it spins in a loop. Each pass reads `stateFlow.getValue()`, builds a copy of the `DataRepository` with `DataRepository.copy(..., 65023)` to set one flag, and breaks only when `stateFlow.k(value, updated)` returns true. That is an atomic compare-and-set retry, so a concurrent writer's update is never clobbered. The semantics are fine; the problem is that nothing in the names says so.

I want the local typed as `kotlinx.coroutines.flow.MutableStateFlow` and each `k(...)` call written as `compareAndSet(...)`. Behaviour stays identical. The loop shape, the copy arguments, the mask 65023 and the break condition all remain as they are. I considered replacing the loops with a plain `setValue`, as the annotation toolbar code does. I decided against it here, because it would drop the retry-on-conflict guarantee these branches rely on. The same goes for `GroupPermissionHandler` and `GroupPermissionLoader`, which also keep their compare-and-set loops.

The field declarations must agree. `viewModel.uiState` has to be declared as `MutableStateFlow`, or this local assignment won't compile. It probably needs a look in the view model alongside the other retyped fields such as `stateFlow`, `d0`, `validationState` and `sendChannel`. A useful test would race two updates against `uiState` and check that both flags end up set. That pins down that the compare-and-set semantics survived. It should also check that a null `groupId` still returns null with no state change.